In the WhatsApp number field, typing a character once the number is already full (more than 12 kept characters, such as "+1" plus 10 digits) garbles the input. The extra digit should just be ignored, leaving the number entered so far unchanged.

In `WhatsAppNumberWatcher`, when `valueStripped` exceeds 12 characters, the code sets `value` to `oldValueStripped` and also overwrites `valueStripped` with it. It then still runs the grow-or-shrink test. After that reset, `oldValueStripped.length() > valueStripped.length()` is false. A stripped string is never longer than `beforeText`, so `value.length() > beforeText.length()` is false too. The code therefore drops into the "only a separator was removed" branch and also deletes the character before it. So an over-long entry loses a real character as well as rejecting the new one.

I'll make the three cases mutually exclusive with an else-if chain. The overflow case keeps the previous stripped text and skips the other branches, which makes the `valueStripped = value` reassignment unnecessary. I'll merge the two comments into one. Input of 12 or fewer kept characters takes the same paths as before. A test should type one digit past a full number and expect the earlier digits to stay intact. It should also delete a separator and check that behaviour is unchanged.